The preview callback implements the image loader's result interface through unreadable short names (com.a.a.m, a(), b()). That makes it hard to tell which method handles success and which handles failure. It should use the loader's real callback type and method names, so the code reads clearly and compiles against the named library.

Right now ImageLoadCallback implements com.a.a.m and overrides a() and b(). Judging by the bodies, a() is the success path: it hides the static ImagePreviewFragment.progressBar and shows the fab. b() is the failure path: it shows the "Failed - Check your Connection" toast and hides the progress bar, which leaves the fab hidden. The preview fragment and FavImagePreview are moving to Picasso's Target and the named support classes, so this callback has to implement com.squareup.picasso.Callback. Otherwise it won't type-check where it is passed to the load call. I rename a() to onSuccess() and b() to onError() and keep the bodies as they are.

I leave the static progressBar as it is, even though it points at the most recently built view. Renaming is the only goal here. The similar callback beside FavImagePreview needs the same renaming, and the grid and favourites cells get matching listeners. A test should check that onSuccess hides the progress bar and shows the fab, and that onError toasts and keeps the fab hidden.